The BI analytics test shares the app's real event database. It clears all tables during setup because the app's own startup has already written events into it. That startup can keep writing while the test runs, so the test can see rows it did not create and give different results from run to run. The test needs its own isolated database so its assertions depend only on what the test itself does.

Right now setUp gets the production database from BiDatabaseModule.provideDatabase(app) and then runs clearAllTables in runBlocking on Dispatchers.IO. The comment there admits why: the application's own start has already filled the database. Clearing is a one-off snapshot, though. Anything the app writes after that point, such as a session row or a queued event from its own tracker, probably lands in the same tables the repository reads. The worker test can then count or upload rows it never inserted.

Rather than clearing harder or trying to stop the app's startup work, I'll build a separate Room in-memory database of BiDatabase for the test. Then the app keeps its file-backed instance and the test gets a fresh, empty one each time setUp runs. Because it starts empty, the clear call and the runBlocking around it can go. The repository is still built from sessionDao, biDataDao and biEventDao of that db, so nothing else in the wiring needs to change. I still need to check whether the worker reads its DAOs through the repository or through BiDatabaseModule directly. If it goes through the module, it would bypass the in-memory instance. The tests should pin down that only events the test records get uploaded to the local server.